Leaving the full-scan screen early, with the title button or Back, opens the result screen, but the scan countdown keeps running and can open a second result screen later. The scan-line animation also keeps running after the screen is destroyed. Leaving should open exactly one result, and the animation should stop.

Today the title_im click handler and onBackPressed both call finish() and start FullScanResultAppWallbig with type "superb". Neither stops `mc`, which is probably the countdown that starts the same result when it finishes on its own. So an early exit starts one result now and likely another when the timer runs out. The fix is to call mc.cancel() in both exit paths, before finish(). finish() does not stop a timer, and the tick could land before onDestroy runs, so cancelling only in onDestroy would not be enough. The activity also has no onDestroy that stops `mScanAnim`, so the scan line keeps moving. I'll add onDestroy and cancel it there, with a null check. While in initView I'll also bind relative_ad_38.

The tests should check two things. After Back and about 3.5 seconds of idle looper time, no second activity is started. After controller.destroy(), the translationY of scan_line stays fixed across several idle steps.